The floating button's tip text loses content when it contains more than one "【" or "】". Anything after a second marker is silently dropped from the displayed tip. The tip should show all of its text. Only the first bracketed part should be styled. Later markers should appear as plain characters.

Right now tipText is split on every "【", and only texts[0] and texts[1] are used afterwards. So everything after a second "【" vanishes. The same happens with "】": texts[1] is split on every "】", and only items[0] and items[1] feed text2 and text3. A string like "A【B】C】D" therefore loses "】D". The existing comment even admits the remainder is dropped. The cause is that String.split with no limit breaks the text at every occurrence, while the code only ever wants two parts.

Passing a limit of 2 to both split calls keeps the rest of the text intact in the second element. That fits the three-part red/bold/red layout better than rejoining the leftover pieces by hand. The length checks still behave as before unless a marker ends the text. With no "】", items has one element and the else path runs unchanged. A trailing "】" now yields an empty items[1]. Before, split dropped that empty string, so the length was 1 and the else path ran. Now the length is 2, so the bracketed text gets styled. Tests should cover multiple markers, a trailing "】", and text with no closing bracket.